On the coupon screen, "load more" paging misbehaves. Once the accumulated list for a tab reaches a full page, the list keeps offering more pages even after the server returns a short or empty page. A failed or empty response can also reuse coupons parsed from an earlier request. The pull-up spinner sometimes does not stop for the tab that is actually loading. Each tab should stop offering more exactly when the server runs out, and its spinner should always finish.

Right now `checkHasMore` compares `data.size()` against `mPageSize`. `data` is the whole accumulated list for the tab, so after the first full page that test stays true forever, and the list never sees the end. The correct signal is the size of the most recent page. I'll keep that count on `CouponInfo` and set it in `updateCoupons` whenever the parsed list is non-null, then base `hasMore` on it. I only update it on non-null input, so a failed request doesn't wipe out what we knew about the last good page. In the handler, `mCoupons` is only assigned when the JSON is non-empty. An empty response therefore passes stale coupons from a previous call into `saveCoupons`. I'll assign null explicitly in that case so `updateCoupons` records a failure.

The completion branch checks a single `isLoading` flag. Loading state lives per tab, so I'll choose the `CouponInfo` from `mAction`: `mUsedCoupon` for `COUPON_TYPE_USED`, otherwise `mUnusedCoupon`. Then I'll call `onPushComplete` and clear that tab's `isLoading`. I'll null-check it, because the info objects may not exist yet. I need to confirm that wherever a push-load starts, it sets the tab's `isLoading` rather than the outer one. A test should cover three cases: a full page followed by a short page makes `hasMore` false, an empty JSON response is not treated as the previous data, and the spinner completes on each tab.